The layout binding classes look up their child views through a project-local helper, ViewFinder. Different bindings import it from different packages and even call it by different method names. We want every binding to use the standard AndroidX view-binding lookup, so there is one consistent dependency and the in-house finder can eventually be dropped.

Right now CallCustomerSheetBinding imports ViewFinder from the views package and calls findChildView on the inflated root, first for call_customer_desc and then for call_customer_title. It tracks the current ID in i, so the missing-view error names the right resource. Other bindings import a ViewFinder from app.util and call findChildViewById instead. Having two finders that do the same job invites drift. I'll switch them all to ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the newer bindings in the project already use, and it has the same shape: root view plus ID, returning null when the view is absent.

Only the import and the two call sites change. The cast to AppCompatTextView, the null checks, the order of lookups and the root cast all stay as they are. CenterGuidelineBinding and DeliveryBasketItemBinding need the same swap. I still need to check whether anything else references either ViewFinder before deleting it, and that the viewbinding artifact is on the module's classpath. A test should inflate the sheet and confirm both text views bind. It should also confirm that a layout missing call_customer_title throws with that resource name.